The IoT control screen in LOTFragment doesn't build or work. Many calls use names that our libraries (ToastUtils, the progress HUD, Gson, OkHttp, the RxJava schedulers and the size helper) don't expose. Even where the code runs, the server-address lookup compares system IDs against empty strings, so the E00 and E01 addresses are never picked up. Environment readings are never matched to their tiles, and the room-control request is sent with blank JSON keys. Please make the screen compile against the real library APIs, load the right server addresses and sensor values, and send well-formed control requests.

Right now the fragment is full of calls I can't map to anything real. The toast chain is ToastUtils.o().q(17,0,0).s(...), the HUD uses p(...).r() and i(), and there is Gson().t(...), MediaType.c(...), builder.h/k/e/a, pg.a_2 for a logging interceptor, ye.a_2.b() and oe.a_2.a() for schedulers, and w_2.a(...) for dp conversion. Their intent is readable from context. The toast sets a centered gravity and shows a message, the HUD sets a label then shows or dismisses, and the OkHttp builder sets three 5-second timeouts and adds a BODY-level logger. So I'll rewrite each call to the real API: ToastUtils.make().setGravity(...).show(...), ToastUtils.showShort, progressHud.setLabel(...).show() and dismiss(), Gson.toJson, MediaType.get, connectTimeout/readTimeout/writeTimeout/addInterceptor, HttpLoggingInterceptor with Level.BODY, Schedulers.io() with AndroidSchedulers.mainThread(), and SizeUtils.dp2px. That also means new imports for HttpLoggingInterceptor, Schedulers and AndroidSchedulers, and replacing the w_2 import.

The behavioural bugs matter more than the naming. In both fetchLotServerAddress and the per-school fallback, every system ID is compared with "", so ConstDefine.LotUrl stays unset unless the platform returns an empty ID, and LotE01Url is never set. The code then falls back or calls showLoadError. The two branches clearly mean E00 for the main LotUrl and E01 for the alternate LotE01Url, so I'll compare against those. updateEnvironment has the same problem: each branch checks getRE_Type() against "". Only the first branch could ever match, and none match real data. The branches feed CO2View, lightLevelView, humidityView and temperatureView, so the keys should be "CO2", "LightLevel", "Humidity" and "Temperature". I'm keeping the thresholds and units exactly as they are.

In sendRoomCommand the request JSON uses "" as a property name and as the array name, so the server can't read it. I'll use "sys_id" and "commands", which probably matches what Manage_Room_IoT expects. That is worth confirming against the API definition. RecordManager.getInstance().getConfig() becomes config(), which I should check against RecordManager's actual accessor.

After viewStub.inflate() the child views are looked up on rootView. I'm switching those lookups to contentView, which is probably where NewLazyFragment keeps the inflated layout. I need to check the base class to make sure contentView is set by the time initControls runs, because a null lookup there would crash on emptyView.setErrorText.

The dp helper is also used outside this file, in EnergyView for a 10dp left margin and in VolumeRectView for a 2dp right margin. Those need the same SizeUtils.dp2px swap. Other references to w_2 or the other unclear helpers probably exist elsewhere in the project too and still need a search. I'm considering a shared toast helper for the repeated make().setGravity(17,0,0) chain, but I'll hold off. A one-to-one rewrite keeps review simple, and the offset toast with ±25dp stays as a separate call.

For tests, I want to pin the ID mapping: a response containing E00 and E01 entries should fill LotUrl and LotE01Url respectively, and a response without E00 should go to the school fallback. updateEnvironment should route each of the four types to its own view with the current threshold logic. The command body should serialize with top-level keys sec_code, sys_id and commands, and each command entry should carry command and user_id. A build check will confirm the renamed API calls resolve.